The margin screen no longer compiles. Each LiveData subscription there uses an anonymous observer whose type argument is non-null, such as String, BankListBean, AvaMarginBean or Any, while its onChanged override takes a nullable value. The compiler now rejects that mismatch, so the activity and the app fail to build. I want these subscriptions to compile again with exactly the same runtime behaviour. That covers the error toast, the bank-card check before withdrawal, the margin info, the password-check follow-ups and both refusal dialogs. Null values must still reach the handlers as they do today.

MarginActivity registers seven anonymous observers: errorLive, bankLive, infoLive, checkWithdrawPass, checkRechangPass, refuseWithdraw and refuseRechange. Each is written as object : Observer<T> with T non-null, but each override is onChanged(it: T?). The override's parameter type no longer matches the interface's declared parameter type, so the build stops. This is probably because the Observer interface now declares its nullability strictly. The same pattern turns up elsewhere in the project. AmountDetailListAct's errorLive observer has the identical mismatch, and several other screens are being adjusted to Kotlin-style property access on their view models, such as errLive, isCanLive and faceData. This looks like one coordinated build fix.

There are two ways to reconcile the types. I could tighten the overrides to non-null parameters, or I could widen the type arguments to nullable ones. I'm widening the type arguments: Observer<String?>, Observer<BankListBean?>, Observer<AvaMarginBean?> and Observer<Any?>. The handler bodies were written for nullable input. The bankLive handler checks it != null before reading it.list, ToastUtils.show receives a possibly-null message, and refuseWithdraw compares with "CODENOWITHDRAWAL".equals(it). Making the parameters non-null would either force edits inside those bodies or lead to a crash if a null is ever posted. Widening keeps every body unchanged.

Registration still type-checks after the change. LiveData.observe accepts an observer of a supertype of its element type, and T? is a supertype of T, so an Observer<String?> can subscribe to a LiveData<String> without touching the view model. In the checkRechangPass handler, the local val it shadows the parameter. That is unrelated to this fix and I'm leaving it alone. The comment on checkWithdrawPass says both bankLive branches dismiss the overlay, and that flow is untouched. I should still look through the other activities in the project for the same Observer<T> with onChanged(T?) shape, since they will fail the same way.

Verification is mainly a clean compile. A behavioural test should confirm three things. Posting null to errorLive still dismisses the overlay and calls the toast. A null or empty BankListBean still takes the add-card branch. refuseWithdraw shows a dialog only for the codes it already recognises.